The business methods retry their call in a loop, re-fetching the bean from the wrapper on each pass. A system exception recorded on a failed pass stays around into the next pass, so a retry that succeeds can still be handled as failed, or the wrong exception gets reported. Each pass should start clean.

In each business method, a do loop re-fetches the bean through __wrapper.getBean() on every pass, as the comment above the loop says. The loop also uses __currentSystemException, which is probably set when the bean call fails and read afterwards to decide whether to retry or rethrow. Nothing clears it between passes. After one failed pass, the value carries over, and a later successful pass still looks like a failure. If the later pass fails in a different way, the old exception may be the one that gets reported. I still need to confirm where the field is declared and every place it is read.

The fix is to set __currentSystemException to null at the very top of the loop body, next to the bean re-fetch. Doing it there means every pass starts clean no matter which path the previous pass took. Clearing it only inside a catch block, or after the post-invoke step, could miss a path. The same reset goes into all four looping methods here, including the ones that return r$. Similar wrapper classes probably need the same treatment, so I should check them.

A test should make the first pass throw a system exception that triggers a retry, and let the second pass succeed. It should check that the call returns normally with the second pass's result. A second case should fail both passes and check that the exception surfaced is the one from the last pass.